The one-click (carrier) login can't be exercised in the login tests. The stubbed carrier SDK always reports that no SIM is present, so the fast-login entry stays hidden and only the SMS path is ever tested. We want the stub to detect a SIM carrying a configurable number, defaulting to the seed member's phone. A user who agrees to the terms should then be able to log in with one click and land on the home screen. This covers the real one-click flow end to end.

Today the J11 test, oneClickLoginFallsBackToSms, opens the gate at 0 and idles the main looper for a second. It then asserts only that tv_fast_login is GONE and that the SMS page's rtv_get_code is VISIBLE. That result comes from the carrier stub reporting no SIM, so the fallback is the only behaviour the suite can reach. The one-click path itself, meaning the token being saved, the activity finishing and navigation to the target, is never run. I want the stub to expose a SIM number through something like stub.simPhone, defaulting to the seed member's number. That stub code lives outside this file and still needs a look.

I'll replace J11 rather than add a sibling test. The stub now finds a SIM by default, so asserting the fallback would contradict that default. The new test opens gate(1) and idles 2 seconds for the SDK to report. It asserts tv_fast_login is VISIBLE. Because login requires consent, it ticks cb_user_agreement before clicking. It then awaits a non-empty token and the login activity finishing. Next it asserts that UserLoginStore.INSTANCE holds PHONE under "phone", which pins that the SIM's number is the one logged in, not some other value. Last, it asserts the next started activity is com.telriro.word.ui.index.IndexActivity. That needs the UserLoginStore import.